In the emoticon settings adapter, getCount stores the number of items in a local called multi4. The name suggests a multiple of four, but the value is just the raw item count before it is turned into a row count. The name should say what the value holds, so nobody misreads the rounding logic. Behaviour must stay the same.

getCount picks a list based on currentIndex: groupList for 0, templateList for 1, fileList for 2. It puts that list's size in multi4. Any other index leaves it at 0. It then returns multi4 / 4 when the count divides evenly by four and multi4 / 4 + 1 otherwise, which is a round-up to rows of four. The existing comment already says this: 9 items give 3 rows, 8 give 2, 0 give 0. So the only problem is the name. "multi4" reads as if the value were already a multiple of four, and that hides the fact that the rounding is needed.

I'm renaming it to itemCount, which also matches the local name in SearchActivity's addList. I'm keeping the modulo branch as it is rather than switching to the (n + 3) / 4 form used there. That keeps this a pure rename. A test should pin the row counts for 0, 8 and 9 items and check that an unknown index returns 0.